The auto-portfolio screen (CaldaLio) and the cash screen (MilaVan) show the wrong data. Portfolio messages are handled as bank-account data, and cash messages are handled as portfolio data. Account summaries are also stored where the portfolio screen never reads them. Responses do not say which client they belong to, so a screen cannot pick out the answers meant for it. The portfolio screen also shows nothing until it is reloaded by hand. Each screen should get its own data, for its own client, as soon as it connects.

In the ledger update switch, case 42 calls publishBankAccounts and case 35 calls publishPortfolioUpdate. Message 42 is the auto-portfolio summary and positions (UQ253), which CaldaLio consumes. Message 35 is the account's cash figures (UQ01) for MilaVan. So the two publish calls belong in the opposite cases. I swap them and add a comment to each case naming its screen and query, so the mapping is not mixed up again.

When an account summary arrives, the code merges it into tradeStore.accountSummaries under a lock on that map. CaldaLio reads the client portfolio subscriptions instead, so the merged summary never reaches it. I store the summary in cache1.subscriptions and lock that same map. An existing entry is still updated in place, so other holders of that summary stay current. Otherwise the new summary is put in. Once nothing writes accountSummaries it is dead, so I drop it from TradingCache. Any other code that locks or reads it still needs a look and has to move to subscriptions. The subscriptions map needs a cast to AccountSummary on read. If anything else ever stores a different type under an account id, that cast fails, so I need to check what else writes there.

The response DTO carries accountId but not clientId, so screens cannot filter answers by client. I copy led.clientId onto it. Separately, CaldaLioFragment should issue its query on connect when no query is in flight. Tests should check four things: message 42 reaches the portfolio publish and 35 reaches the bank-account publish; a second summary for the same account merges into the first entry rather than replacing it; a summary with a blank account id or key is skipped; and the dispatched DTO carries the ledger's clientId.